The view lookups in MainFragment still cast every result of findViewById by hand: SwipeRefreshLayout, ImageView, TextView, CircularTextView, RecyclerView, LinearLayout, CardView, CircleProgressView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The same pattern is being cleaned up across the app's activities, adapters and holders. The wanted outcome is that MainFragment's view binding reads without casts. Every field must still receive the same view it does now, and behaviour must not change.

In onCreateView, MainFragment inflates fragment_main. Then, inside the getActivity/view null check, it assigns each field from view.findViewById with an explicit cast. The fields are refreshMainFragment, arrowDirection, errorFound, nearlyCount, expireCount, documentsList, linearTapToRetry, linearMoreDocuments, cardExpireDocuments and cardNearlyDocuments. Further down, circleProgressView is cast the same way, with no space after the cast. findViewById is now generic over View, so the compiler infers the target type from each field's declaration and the casts add nothing. That is the whole need here: it is cleanup, not a bug fix.

I'm removing the casts and leaving the calls as they are. I'm not switching to view binding or another binding library, because that would change how the fragment is structured, and the other classes in this sweep get the same plain cast removal. The ids stay the same. The null check, the dialog setup, and the RecyclerView and CircleProgressView configuration below the lookups are untouched. One edge case: inference needs each field's declared type to be specific. These fields probably are declared as their concrete types, since the later calls such as setTextEnabled and setHasFixedSize need them to be, but I'll confirm the declarations compile. A type mismatch between the layout and a field fails at runtime either way, with or without the cast, so removing the casts does not hide any new error.

The same change applies to DocumentHolder, MultiImageSelectorActivity, ImagesAdapter, JobDescriptionActivity, ForgetPasswordActivity and EditProfileActivity. The build must target an SDK with the generic findViewById for this to compile. No new behaviour needs a test. A build plus a smoke run that opens the main screen is enough to show each field still binds to its view.